While a user is signed in, the SDK's geofence foreground service shows a persistent notification, and the SDK also posts check-out notifications. Tapping one of these should open the app through its normal entry flow and land on the main screen. Today the SDK does not know which activity of the host app to launch, so these notifications cannot bring the user into the app properly. The app should tell the SDK its launcher, and a test should prove that the notification raised after a geofence alarm opens the app.

The KnowNuggets SDK runs geofencing in the app's process. A GeofenceAlarmReceiver restarts GeofenceForegroundService, and that service posts a foreground notification reading "Service is running". The SDK is a library, so it cannot refer to the host app's activities. For a tap on that notification, or on a check-out notification, to open the app, the host has to give the SDK a class to launch. KnowApplication.onCreate currently initialises the image loader and ends there. It never tells the SDK which activity to use.

I'll register AuthEntryActivity with KnowNuggetsSDK.getInstance().setLauncherClass in KnowApplication.onCreate. I'm choosing the onboarding entry activity over MainActivity because it is the launcher. It already decides where a signed-in user goes, so the notification takes the same path as the home-screen icon rather than skipping the auth check. Doing this in the Application means it is set before any receiver or service runs, including after a cold start caused by the alarm.

The test goes in GeofenceTransitionsReceiverTest and exercises the whole chain under Robolectric. It signs in, fires GeofenceAlarmReceiver.onReceive, and takes the next started service from the application shadow. It then builds GeofenceForegroundService from that intent and runs create and startCommand. It checks that the last foreground notification's content text is "Service is running". It then starts AuthEntryActivity with the saved intent from the notification's contentIntent through MainScreen.start, and asserts that the next activity started is MainActivity. The final assertion is the one that matters, because it pins that the notification reaches the main screen for a signed-in user. The test probably also needs a fixed screen size for those activities to inflate, so I'll add a Config qualifier of w411dp-h891dp on the class.